This class still casts `byte[]` clones back to `byte[]` in its constructors and accessors. The casts are redundant, clutter the code, and trigger "unnecessary cast" warnings. They should go, with the defensive-copy behaviour left exactly as it is.

The class keeps `byte[]` fields, `encryptedData` and `encodedForm`. It copies them on the way in, in both constructors, and on the way out, in `getEncryptedData` and `getEncoded`, so callers never share the internal arrays. Each copy is written as `(byte[]) x.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing. It only produces compiler or IDE warnings and makes the copying look more involved than it is.

The fix is to drop the cast in all five places and keep each `clone()` call. I'm not considering switching to `Arrays.copyOf` or `System.arraycopy`, because that would change more than needed. Behaviour is unchanged: `getEncoded` still builds the DER form once, caches it in `encodedForm`, and returns a fresh copy each time. The other files carrying the same cast probably get the same edit. A test should check that the arrays returned by the accessors are equal in content but not the same instance as the stored field.